MaxHeightRecyclerView reads its custom attributes through an unclear, unrelated styleable array (u4_2.y) in a measurement package instead of the app's own resources. Its max-height attribute should come from the app's own declared styleable, so the view stays readable and maintainable.

Today the constructor calls obtainStyledAttributes with u4_2.y, an array imported from com.google.android.gms.internal.measurement. That array has nothing to do with this view. Whether index 0 of it actually maps to the max-height attribute is unclear, yet getLayoutDimension(0, maxHeight) relies on exactly that. The fix is to reference the view's own styleable, R.styleable.MaxHeightRecyclerView, imported from gr.dorvovik.cosmotetv.androidtv.R, and drop the foreign import. TableLineView has the same pattern with u4_2.R and gets the same treatment.

I keep index 0 and the getLayoutDimension call as they are. This only works if the app's declare-styleable for MaxHeightRecyclerView exists and its max-height attribute sits at index 0, so I need to check attrs.xml. The existing comment still holds: negative match_parent or wrap_content values leave the height uncapped. A test should inflate the view with an explicit max height and confirm the measured height is capped at that value. It should also confirm that wrap_content leaves the height uncapped.